When a write to the realtime database succeeds, the caller is never told. Only failures reach the listener passed to setValue. Callers that supply a Firebase.CompletionListener need an onSuccess callback once the server acknowledges the write, delivered the same way failures are.

Today WriteCompletion handles the server's answer by logging it at debug level. Only when the status is not "ok" and a listener is present does it build a FirebaseError from the status and data. It then posts the failure to the context's event target. An "ok" answer reaches the write's listener not at all. That is why a test waiting for a "written" marker after a signed-in write would hang until it times out.

I don't want to change the shape of every write listener. So I'll keep the plain failure-only listener and add a success branch only when the listener is also a Firebase.CompletionListener. In that case onSuccess runs through getEventTarget().execute, like the error path, so callbacks stay on the same thread and in the same order. A plain listener still gets nothing on success. The doc comment on WriteCompletion needs updating to match.

A test should check that an authenticated setValue with a CompletionListener fires onSuccess exactly once, after sign-in. It should also check that a refused write still reports its error.